The settings tooltip button is hard to read. Its field that holds the game client is called `screen`, but it is not a screen. It is the client, used for the font renderer and the highlight colour. The constructor parameters have placeholder names like `par1Minecraft` and `par2`–`par4`, which say nothing about their role as client, position and initial visibility. Please give these meaningful names so future work on this component is less error-prone. Behaviour must not change.

Right now `SettingsTooltipButton` keeps the `GameClient` in a package-private field called `screen`. `drawSelf` uses it to measure tooltip lines with `fontRenderer.getStringWidth` and to draw them with `drawStringWithShadow`, prefixed by `highlightColor`. The name suggests a GUI screen, which misleads anyone reading the drawing code. The constructor takes `par1Minecraft, par2, par3, par4`. Reading its body shows these are the client, the x and y passed to the `GuiComponent` super constructor, and a flag. That flag sets `visible` and also sets `checked` on the child `GuiButton`. I'll rename the field to `game`, and the parameters to `client`, `x`, `y` and `shown`.

This is a rename only. Every use of `screen` in the file moves to `game`, and the constructor body keeps the same calls in the same order. One thing to watch: the parameters `x` and `y` may shadow inherited fields. In the constructor they are only passed to `super`, so nothing changes. Because `screen` is package-private, other classes in the package might read it. I still need to search for that before renaming, since the compiler would catch it but I'd rather know first. This fits a wider cleanup that also renames fields like `target` to `castIcon` elsewhere. No new tests are needed beyond a build and a quick check that the tooltip still renders and the child button's checked state still matches the visibility it was built with.